The fragment that shows the full list of nominated colleagues takes its items, scroll position and scroll-to-notification flag through constructor parameters. When Android recreates the fragment, for example after a configuration change or process death, it uses the no-argument constructor, so recreation fails or the data is lost. The fragment should survive being recreated by the system and come back showing the same items, scrolled to the same position, with the same scroll behaviour. Existing callers of newInstance should keep working unchanged.

Right now NominationColleagueShowAllFragment takes items, position and scrollToNotification as primary-constructor properties. newInstance passes them through, and true is always used for scrollToNotification. Fragments with a non-empty constructor break the FragmentManager contract. When the system re-instantiates the fragment it calls the empty constructor reflectively, and there is none here, so restoring the back stack after process death or a config change probably crashes. The data also is not persisted anywhere.

The standard fix is to give the class an empty constructor and move the three values into the arguments Bundle, which is saved and restored along with the fragment. A custom FragmentFactory is the alternative. It would still leave the items unsaved across process death and would need wiring in the host activity, so arguments are simpler. I read the values lazily so they resolve after the arguments are attached. getParcelableArrayList has a typed overload from TIRAMISU onward and the untyped one is deprecated, so I branch on SDK_INT. If arguments are missing, position falls back to -1 and the list to empty. That default only works if -1 counts as an invalid position in the existing scroll logic, which the newInstance doc already implies by saying it scrolls only when the position is valid.

All of this needs DelegateItem to be Parcelable. If it is a sealed or abstract base type, each concrete subtype must implement Parcelable too, which probably touches other files. I also need imports for Build and Bundle. A test should recreate the fragment through FragmentScenario and check that the same items and scroll position come back.